The composable lambda dispatchers in the space root package don't build cleanly against the Compose runtime. Every branch casts its composer argument to the concrete ComposerImpl, and gets its forced-run flags through an unclear AnchoredGroupPath holder rather than the runtime's own updateChangedFlags helper. The branches that decide whether to skip also call shouldExecute with their two arguments in the wrong order. These dispatchers should work with any Composer, compute changed flags through the runtime's helper, and make the skip-or-run decision correctly, so recomposition neither skips nor reruns at the wrong time.

Some of these dispatcher classes, such as the one keyed on an index from 0 up to its last branch, take three captured values plus a composer and an Int of change flags. Each branch then calls one composable. Today every branch casts p1 (or o, or p0, depending on the class) to ComposerImpl. The concrete type isn't needed: the calls made on the composer are shouldExecute, changed, skipToGroupEnd and passing it along to the callee, and all of them go through the Composer interface. Tying the cast to ComposerImpl makes the code fragile for no benefit, so the cast should be to Composer.

The forced-run branches call AnchoredGroupPath.updateChangedFlags(1), or with 385 or 65. It is unclear why that helper hangs off AnchoredGroupPath. The function these calls need is the runtime's top-level updateChangedFlags in androidx.compose.runtime. That function is probably not public API. So I'll import it directly and put a file-level Suppress("INVISIBLE_REFERENCE") at the top of each file, which is the usual way to reach runtime-internal helpers from generated-style lambda code. Once that is done, the AnchoredGroupPath and ComposerImpl imports are unused and go away. The literal values 1, 385 and 65 stay as they are, and so do the comments explaining them.

The real behavioural bug is in the skip-capable branches, such as the title/subtitle/icon case, the media grid, room select, the voice message send button and recorder, and push history. They call composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2). Composer.shouldExecute takes the parametersChanged Boolean first and the Int flags second. So the correct call is shouldExecute((changedFlags and 3) != 2, changedFlags and 1). With the current order, the Int and the Boolean sit in each other's slots. That cannot mean what the surrounding comments describe. I'll swap them in every branch that has this guard, in every dispatcher file, rather than trying to patch individual call sites.

I considered keeping ComposerImpl and only fixing the argument order. But that leaves these classes tied to a concrete runtime class, and the cast would fail if a different Composer ever reached them. Going through the interface is the smaller promise. It also matches what shouldExecute and updateChangedFlags expect.

Other places have to follow. The sibling dispatchers, SpaceViewLambda, SpaceViewKtExternalSyntheticLambda14 and SpaceViewKtExternalSyntheticLambda2, share the same pattern and need the same three fixes. The class doc comment in SpaceViewLambda says p0 is the ComposerImpl, so it should now say Composer. Branch 13 in this file passes its arguments in reversed order, with flags and composer first. Only its updateChangedFlags call changes, and its argument order stays as it is. The comments about changedFlags 2 passing "(0, false)" describe the old argument order and probably need a look as well.

A test should pin down the skip decision through the dispatcher. With changedFlags 2, the branch should call skipToGroupEnd when the composer reports it can skip. With changedFlags 3, the low force bit is set, so the callee must run. With changedFlags 0, (0 and 3) != 2 holds, so it should run too. For the forced branches, a test should check that the callee receives the result of updateChangedFlags for 1, 385 or 65, whatever p2 holds. Running these against a non-ComposerImpl Composer, or a fake, would also confirm that the casts no longer depend on the concrete class.